The application's shared static fields have names that don't match what they hold. The shared effect id read from the clipboard is stored in a field called pendingUrl. Other fields have similar mismatches, for example device identifiers that are mixed up and a status-bar height stored as errorCode. These should be renamed so that each name says what the field contains. That makes the clipboard-share and app-info code readable and stops new mistakes.

Right now checkClipboardShare matches EFFECT against the clipboard text. It puts the first group into TycApplication.pendingUrl and also commits it to first_pref under "effectId_" plus channelId. The value is an effect id, not a URL. The getEffectId and getLdEffectId bridges read it back under the same misleading name. The javadoc repeats that name too. Elsewhere the same problem shows up. "androidID" is filled from channelCode, "serial" from osVersion, and the status-bar padding comes from errorCode. So the names don't line up with the JSON keys they feed, and reviewing that code means second-guessing every line.

I'm doing a pure rename: pendingUrl becomes effectId, and the rest of TycApplication's fields get names that match their meaning. The behaviour and the stored preference key stay the same, so values saved by earlier starts still load. Everything that references these fields has to move at the same time. That includes MainActivity, LdH5Activity, the tests H5PageTest and BridgeTest, and probably other files I still need to check. The existing BridgeTest should keep passing. It checks that getLdEffectId returns "e42", and that after a restart with effectId cleared, the stored id comes back.